The action-of-an-e-checklist test covers listing actions, filtering the "Add assignee" picker and deleting a comment, but it never saves anything. Issue 86 (3) asks that a user added as assignee and a status picked on the status sheet really go to the server when Update is confirmed (InsertUpdateActionV2), and show up when the action is opened again. Today the test cancels the picker and closes the screen by hand, so a broken save path would go unnoticed. The test should drive the whole flow as a user would and check what is shown after reopening.

Right now the test opens the action, taps Add assignee, checks that the organisation's users are listed, types "price" and checks that only dan.price and sam.price remain. Then it presses btn_cancel. It writes and deletes a comment, calls screen.finish() itself and reopens the action to check that the comment is gone. Nothing sent by Update is exercised. Several steps also call performClick directly, which passes even when the view is scrolled off screen, so the test says little about what a real finger could reach.

To cover issue 86 (3), the picker search should narrow to a user who is not already assigned. I'll type "shaw", expect exactly erin.shaw, tick that row with tapOn on choices.getChildAt(0) and press btn_add_enable. tv_trainee_name on the screen should then read "erin.shaw". For that I need choices typed as a ViewGroup, not a View. Next I open the status sheet from llStatus. I find the row whose text equals R.string.inprogress among the children of fragment_history_menu_bottom, check it is in view, tap it, and expect tvStatus to show that string. I give the sheet 500 ms on the main looper before the screenshot, probably so that its animation finishes.

The Update button apparently has no id, so I'll add a small labelled helper. It uses findViewsWithText on the decor view, keeps only the exact text match (FIND_VIEWS_WITH_TEXT also matches substrings) and asserts the view is in view. After tapping it I confirm the AlertDialog with its positive button. I then wait until the screen is finishing and a toast with the action's name plus action_updated_successfully has been shown. The activity finishing itself replaces the manual screen.finish(). StubServer.unanswered() being empty tells me the stub expected and answered InsertUpdateActionV2 and the user search for "shaw". That is the part I still need to check in the stub data: it should include erin.shaw for that keyword, and on a later GetActions it should return the updated assignee and status.

For the taps further down the screen (llStatus, btn_add_comment, send_action_button, iv_edit) I'll add a shown helper. It calls requestRectangleOnScreen with immediate=true, idles the looper and asserts inView, the way scrolling would bring the view into sight. The delete entry in the comment menu also becomes a tapOn. The aim is that every interaction has to be visible to succeed.

There are edge cases in the checks after reopening. The picker shows the login name "erin.shaw", but the reopened action shows "Erin Shaw", presumably the display name coming back from the server. So the two asserts compare against different strings on purpose. Status is compared against the localised string, not a literal. The Update toast carries the action title "Crack found on the left fork" followed by a newline, so that exact text has to match what the activity builds. I'll also take screenshots at the action details, the status sheet and the changed details before Update, and update the class Javadoc to mention issue 86 (3).

What the test must pin down: after Update is confirmed, the screen closes with the success toast and no stub request goes unanswered. On reopening, the comment is absent, the assignee reads "Erin Shaw" and the status reads In Progress. New imports are needed for DialogInterface, ViewGroup, TextView, AlertDialog and ShadowToast.